Code outside the navigation drawer activity needs to know whether the user's profile image has already been loaded, to mark it as loaded, and to reach the set of pending image load targets. Today it can only get at these through raw fields. Give it a clear, named way in, so that profile images are not loaded twice.

The activity keeps a public `pendingTargets` set of `BitmapLoadTarget`s. It also probably has a `profileLoadSkipped` flag declared elsewhere in the class, which I still need to check. Other classes that drive the drawer header would have to read and write these fields directly. That hides what they mean: the flag really says "the profile image is already loaded, skip further loads," and the name says only that a load was skipped. I'll add `isProfileImageLoaded`/`setProfileImageLoaded` as thin wrappers over the existing flag and `getProfileImageTargets` returning `pendingTargets`. I won't rename the field, because other code in this file probably still uses it.

The getter returns the live set, not a copy, on purpose. The set most likely exists to keep strong references to in-flight targets so they aren't collected, and callers must be able to add and remove entries. Call sites that touch the fields directly should move to the accessors. A test should pin that setting the flag and reading it back round-trips, and that the getter returns the same set instance as `pendingTargets`.